VideoClip stores its trim cut points as fractions of the trim span (serialized as MCI_41/MCI_42), but these live in fields named fadeInDuration and fadeOutDuration. That makes real audio fade-in and fade-out lengths impossible to add. The cut fractions need their own clear identity so audio fades can be represented separately, without breaking saved projects or trimming.

Right now the select drawer works out leftDelta and rightDelta from currentClip.getFadeInDuration() and getFadeOutDuration() minus the clipSnapshot values, each scaled by getSourceLength(). Those getters actually return the cut start and end fractions. I'm renaming the float fields in VideoClip to startProgress and endProgress and keeping the MCI_41/MCI_42 serialized names, so existing projects still load. The old names go to new long microsecond fade fields. Once that happens, the old getters return microseconds, and this code would still compile while computing nonsense offsets. So every caller that means cut progress has to move to getStartProgress and getEndProgress. That covers the trim delegate, the cell loaders and builders, CellSourceProvider, and both profile upgraders.

Both copy paths in VideoClip need to carry startProgress and endProgress. The remaining callers in files I haven't changed yet probably need the same check. A test should drag the left and right edges and confirm that the select rect moves by the progress delta times the source length.